The session-check code that ContextFunction relies on lives under names that say nothing about what they do: a class `a_2` in package `a`, and a tunnel-reset helper `b_2` in package `Y0`. `a_2` also mixes the session statics with the emoji loader's callback state and helpers, which have nothing to do with sessions. This makes the session-check and tunnel-reset path hard to find, read and test. I want the session logic and the network check under clear, purpose-named homes, with the emoji callback split out. Session checking, failure counting, refresh and tunnel reset must behave exactly as they do now.

Kind 1 of ContextFunction.invoke() reads the stored token and calls `a.a_2.checkSession(baseUrl, string, true)`. Any non-null status resets `a.a_2.failedChecks` to 0. When `getDisconnectReason` returns a reason, the tunnel stops, VpnForegroundService stops, and `notifyDisconnected` fires. A failed check increments the counter. From 2 failures on, a reset happens only if `TunnelManager.getConnectedSince()` is positive, the tunnel has been up for at least 200000 ms, and `Y0.b_2.shouldResetTunnel(context)` agrees. After that comes a loop that sleeps 3000 ms before each retry and reports "lost" when no retry gives a reason. Kind 2 calls `a.a_2.refresh`, which zeroes the counter and runs kind 1 again.

The problem is naming and cohesion, not behaviour. `a_2` and `b_2` are unclear names in packages `a` and `Y0` that say nothing about their purpose. `a_2` also carries two things that belong to the emoji loader: instance fields `failure` and `metadata` with setters `P` and `Q`, plus the static helpers `d0` and `O`. Its own header admits it serves both ContextFunction and BackgroundTask kind 2. I'm moving the session statics into `api.SessionCheck`, next to `SessionStatus`, which makes the `api.SessionStatus` import unnecessary. The connectivity helper becomes `vpn.NetworkCheck`. The emoji callback goes to its own class, which the library test already expects as `emoji.LoaderCallback`, with `failure` and `metadata`.

I considered keeping `a_2` and adding a forwarding class under the new name, but that would split one mutable static across two names. `failedChecks` is read and written directly here and in several tests, so it needs exactly one home; a wrapper can't forward a field. Keeping the emoji members inside the renamed session class would also leave an unrelated concern in a class now named for sessions. So this is a straight move. Every reference in ContextFunction switches to the new class names, and the file header's mention of `a.a_2.failedChecks` is updated too.

The edge cases I care about are all behavioural and must not drift. The counter is still static, so it persists across invoke() calls. It is zeroed on any successful answer and on refresh, and after a tunnel reset. With one failure, or a tunnel connected under 200000 ms, or `shouldResetTunnel` false, it just keeps growing. The retry path keeps sleeping on the calling thread and still falls back to "lost". The one semantic point to watch is that the rename touches no comparison or constant; I keep `>= 2`, `>= 200000` and `3000L` as they are.

Other places have to change with this. The test helper `resetStatics` must zero `SessionCheck.failedChecks`. SessionCheckTest and VpnForegroundServiceTest need new imports, and LibraryBranchesTest needs the emoji loader types. I still need to look at where BackgroundTask kind 2 and the emoji font loader reference `a.a_2`, `P` or `Q`. I also need to find where `d0` and `O` are used and decide their new home, since they leave the session class. A project-wide search for `a.a_2` and `Y0.b_2` should come back empty afterwards.

Tests should pin the unchanged behaviour under the new names. An ended session stops the tunnel and notifies, while an active one resets a count of 3 to 0. With the tunnel up 300000 ms and internet present, the first failure leaves the count at 1. The second failure takes 6000 ms of sleep, resets the count to 0, stops the tunnel and reports "lost". A tunnel connected 150000 ms, or no internet, leaves the count growing to 3 with the tunnel active and no notice. Kind 2 zeroes a count of 4 and issues a new request. The emoji test confirms that failure and metadata still reach the separate callback.